When the same account signs in on another device, the server refuses the old session with code 10034, but the app only handles the expired-session case (10033) that way. The mine tab's request should treat 10034 the same as 10033: clear the stored login and offer only the login screen. The prompt should read "您的账号已在其他设备登录，请重新登录" so the user knows why they were signed out. Without this, a user displaced by another device stays in a half-logged-in state. The forced-login test should cover both refusals.

The forced-login test today checks one path. It marks the stored user as logged in with a session the stub server does not know, then opens the mine tab. It waits for the re-login sheet, taps through to `LoginActivity`, and checks that the sheet is gone. That is the 10033 refusal. Code 10034, "signed in on another device", is not exercised anywhere. Whatever handles 10033 on the app side probably needs a branch for 10034 with its own message, and I still need to check exactly where that handling lives.

I will extend the same test, renamed `refusedSessionLogsOutAndOffersLogin`, and not add a second one. The 10034 case needs a genuinely valid session first. Reusing the running `MainActivity` also shows that a user can be forced out, sign in again, and be forced out a second time. I take the stub server's base URL from `AppRun.useStubServer()` so the test can reach it directly.

To get a real 10034 from the stub server, I first sign in through `RetrofitClient.getApiService().login` as 13800000031 with `thirdApp` "ZB". Then I set `isLogin` and save the user. Next I sign the same account in again with a plain `HttpURLConnection` to `app/v0/user/login`, and assert a 200 response. The second login deliberately bypasses the app's Retrofit client. Going through the client would probably store the new session in the app and leave nothing stale to refuse. The direct connection plays the other device and leaves the app holding the old session. The stub server therefore has to invalidate the previous session on a new login and answer 10034 for it. That may need a change on the server side, which I should check.

To re-trigger the mine tab's request, I click the news tab, idle the main looper, and then click the mine tab. The wait condition needs care. The earlier sheet may still be the latest dialog, so I require a dialog that is not the old `sheet`, is showing, and has a `tv_question` view. Otherwise the test could match the stale sheet or some unrelated dialog. I give the wait ten seconds because it includes a network round trip.

The test then pins down two things. The question text must be exactly "您的账号已在其他设备登录，请重新登录". The persisted state, read back with `UserInfo.load().getIsLogin()`, must be false, because the logout has to reach stored state and not just the in-memory user. I leave the 10033 half of the test unchanged, so both refusals are covered in order.